The size bookkeeping and cleaning loops in RubbishViewModel carry small readability problems. Several places copy a size into a throwaway local just to add it to or subtract it from a running total. In the clean loop, each RubbishInfo entry is named `filePath`, so the code reads `filePath.filePath`, `filePath.fileSize` and `filePath.type`, which is confusing. In the APK scan callback, the list of copied records is named `appInfos` even though it holds copies of the group's rubbish entries. I want these spots tidied so they are easier to read. Behaviour must stay exactly as it is today.

The view model keeps a running `totalSize`. In both `onAppFound` callbacks it reads `appInfo.packagesize()` into a local, adds it, then calls `postTotalSize()`. `updateTotalSize` does the same per group through `group.getTotalPackageSize()`. The clean loop subtracts `appInfo.packagesize()` through another local before posting. None of these locals is used again, so they add lines without telling the reader anything. Folding the call straight into the `+=` or `-=` is clearer, though Java now reads the running total before making the call rather than after. One thing to confirm is that `packagesize()` and `getTotalPackageSize()` are plain getters that are called exactly once at each site. They still will be, because each local was read only once.

The naming fixes matter more. In the clean loop, `for (RubbishInfo filePath : ...)` produces `filePath.filePath`, which looks like a mistake even though it works. I am renaming the loop variable to `rubbish`. That keeps `SizeFormatter.deleteFile(rubbish.filePath)`, the `cleanedSize` accumulation and the `type` checks against "TYPE_APK" and "TYPE_RESIDUE" unchanged, just readable. In the APK finish path, `appInfos` holds `info.copy()` results that are handed to `RubbishInfoProvider.saveRubbishes`. I am renaming it to `copies`, which matches the comment saying the stored records are replaced with copies of this scan's entries. I am not inlining that list or changing the order of delete then save, because the comment ties both steps to happening before the latch is released.

I considered going further, for example pulling the repeated "add size then post" into a helper or merging the two `onAppFound` implementations. I decided against it. The second callback also marks the entry checked and does extra work, and a helper would change the structure more than this cleanup is meant to. Renaming plus inlining keeps the change easy to review and clearly free of behaviour changes.

Nothing outside these methods needs to change. Every rename is local to a loop or method body, so no callers are affected. Existing tests should pass without edits. If I want coverage, the useful checks are these: after a scan, `totalSize` equals the sum of found package sizes. `updateTotalSize` recomputes the total from `groupList`. Cleaning checked entries lowers `totalSize` by each removed app's package size. `cleanedSize` counts only files that `deleteFile` reports as removed.